Exporting selected IPTC presets as JSON or XMP from the preset screen no longer builds against the current export and file-type APIs. The export path needs to call them correctly again, so users can save their presets to a chosen folder.

In PresetViewModel the export branch calls iptcSettingUseCase.writeIptcPreset with Kotlin named arguments (contentUri, format, export) and gets the extension through iptcFileType.getExtension(). The writer it reaches is probably the Java IptcExporter.writeIptcPreset(uri, fileExtension, supplier). Kotlin does not allow named arguments on Java methods, and the parameter names differ anyway. The import callback already reads type.extension as a property, so getExtension() is out of step with how IptcFileType is used elsewhere.

I'll pass the three arguments by position, in the order uri, extension, supplier, and read extension as a property in both the JSON and XMP branches. The per-item XMP loop and its result flag keep their logic. The supplier parameter is now a kotlin Function0, so MetadataExportTask probably has to implement it; that still needs a look. A test should check that JSON export writes a single file and that XMP reports false when any item fails.